On the "choose an account to keep" screen after a QQ or WeChat sign-in, picking an account does not log in with it. The QQ branch sends a message request and the WeChat branch calls the teenager-password edit, so the user never gets logged in as the account they chose. The verify-code branch also needs to match the current registration request API. Once binding succeeds, the user is dropped back with nothing behind; they should land on the main screen of the account they kept. This blocks third-party sign-in for anyone with several linked accounts.

The click handler in BindChooseFragment switches on bindType. Case 0 builds the verify-code login params and calls RegisterRequest.submit. Case 1 does the one-key login. Case 2 passes the selected account id, access token and unionid to ApiRequests.sendMessage. Case 3 passes the account id and the auth code to editTeenagerPassword. The comment above the switch describes exactly this, so the code does what it says. What it says is wrong: 2 and 3 are the QQ and WeChat paths. Their arguments (account id plus access token and unionid, or account id plus code) are a login payload, yet they reach unrelated endpoints. The account is never chosen, and the callbacks get responses they were never written for.

I point case 2 at the QQ union login and case 3 at the WeChat login in ApiRequests. The arguments and callbacks stay the same: BindVerifyCallback for QQ, BindCodeCallback for WeChat. I still need to confirm those ApiRequests methods exist with these signatures, or add them. Case 0 now calls submitVerifyCode to match the RegisterRequest API the new login and register fragments use. The callback interface there renames onGetCodeResult to onRegisterResult, so every RegisterCallback implementer, including BindChooseCallback, probably needs a look. Values other than 0 to 3 still send nothing, and I update the comment to describe the real branches.

returnToLogin currently only finishes the host activity, LoginActivity, and the auth page. After a successful bind nothing is left behind them, which is why the user is dropped out. I start MainActivity inside the existing getActivity() null guard, before finish(), so the new activity is launched while a context still exists. That matches what plain code login already does in InputCodeFragment. I keep the AppActivityStack cleanup of LoginActivity as it is. If the activity is already gone, nothing is started, and that is acceptable.

A test should check five things. bindType 2 calls the QQ login with the selected account id, access token and unionid. bindType 3 calls the WeChat login with the account id and code. An unknown bindType makes no request. The early return still holds when no account is selected. For returnToLogin, it should verify that MainActivity is started and that the current activity and LoginActivity are finished.